The shared library UI helpers were consolidated: their buttons, muted text colour and column helpers now go by common names used across screens, and composable callbacks are now plain Kotlin function types. The sync pager page, which shows the Watch and ABS position comparison and the pull, push and refresh buttons, still calls the old helpers and stores callbacks under the old interface types, so it no longer builds against the updated helpers. It should compile and behave exactly as before: same texts, colours, enabled rules and pull/push wiring.

The sync pager page holds a `DownloadsState` plus three callbacks, `onPull`, `onSeek` and `onRefresh`, currently typed as the interfaces `w3.a_2` and `w3.c_2`. In its header row it draws a small button wired to `onPull` with a "Position sync" label. Below that it shows either an empty status ("No saved comparison" when idle, the busy status otherwise) or two columns, Watch and ABS, separated by a thin divider. It also shows a status line, coloured with a warning colour when the comparison is not fresh, and a "Swipe up for sync actions" hint. The action side has three buttons: pull (enabled when not busy and a comparison exists), push (enabled when not busy and the comparison is fresh), and refresh (enabled when not busy).

The problem is only naming and typing. `LibraryUi` now exposes `CompactButton`, `mutedTextColor`, `InfoColumn` and `PillButton`. Other screens already use the new names: the chapter page calls `CompactButton` and `mutedTextColor`. `LibraryUi` also imports `Function0`, `Function1` and `Function2` and uses them for its callback parameters. `HeaderButton`, `mutedColor`, `PositionColumn` and `SyncActionButton` are gone, so every call to them here breaks. The small callback object that binds `onSeek` to a fixed argument is now `ConstantResultCallback` rather than `SyncActionInvoker`.

My approach is a mechanical retarget. I change the three fields and the constructor parameters to `Function0`/`Function1`. Each old helper call moves to its new counterpart with the same arguments and the same composer change flags (48, 54, 6, 3078 and so on), because those flags describe argument stability and order, and neither changes. I considered keeping thin aliases in `LibraryUi` with the old names, but that would leave two names for one thing. The other screens have already moved, so aliasing only postpones the work. All the muted colour calls, including the divider's 0.3 alpha tint and the fresh branch of `statusColor`, switch to `mutedTextColor`. The warning colour literal stays as it is.

The remembered callbacks need care. The pull and push lambdas are cached in composer slots and rebuilt only when `composer.g(onSeek)` reports a change or the slot is empty. I keep that logic and swap only the type that gets built, still passing 1 for pull and 2 for push on the same `onSeek`. The cast on the cached object becomes `Function0`, so `ConstantResultCallback` must implement `Function0`. I'll confirm that when I look at its definition. The local copies of `onSeek` and `onRefresh` take the new field types. The refresh path keeps the same caching pattern, and I'll check that its cached object still matches what `PillButton` expects.

Callers also change. Whoever builds `SyncPagerPage` must now pass Kotlin lambdas, not the old interface instances. That is probably the screen composition, which `LibraryUi` and `ScreenContent` already route through `LibraryViewModel2`. I still need to find that construction site and adjust it. The group keys passed to `composer.V` and the `composer.p` pairing stay untouched, so the restartable group structure doesn't shift.

A test should pin down behaviour, not names. With no comparison and not busy, the page shows "No saved comparison". With a fresh comparison, push is enabled and the status uses the muted colour. A stale one disables push and uses the warning colour. While busy, every action button is disabled. Tapping pull invokes `onSeek` with 1 and tapping push invokes it with 2. It should also check that recomposing with the same `onSeek` reuses the cached callbacks instead of building new ones.